The utility classes for sharing and for login/account sync carry vague names, ShareUtil and SyncInfoUtils, that do not say what they do or match how the rest of the utils package is named. We want them renamed to clearer helper names. Every activity that shares content or registers login listeners must keep compiling and behave exactly as before, so the rename costs callers nothing.

Activities like ValnedorAnimationActivity, RecordActiveActivity, HorActiveActivity and ParentActiveActivity import the share utility to create a fresh instance per share, with calls such as shareAppListen, shareActiveLink and shareImage. They also hold a syncInfoUtils field whose setLoginListener and setLoginCallback calls take anonymous implementations of the sync class's nested types: VipListener, LoginSuccessListener and LoginCallback. Renaming the two classes to ShareHelper and LoginSyncHelper breaks every import and every qualified reference to those nested interfaces. Each caller has to be updated the same way. The method names and argument lists stay as they are, and so do the listener bodies, such as re-querying collect state after login in requestLogin.

I keep the field name syncInfoUtils unchanged here. Its declaration probably lives in a shared base activity, and renaming it would widen the change into code I haven't confirmed. I also avoid typealias-style shims or deprecated wrappers under the old names, because a clean rename across all callers keeps a single class to maintain. The other affected files still need a sweep for stray references, including reflection, ProGuard rules or string-based lookups. The check that matters is that the project builds. Sharing to WEIXIN and WEIXIN_CIRCLE and the login callbacks should then fire exactly as before.